The Hold'em screen works out the seat for a chosen option, and matches a special action's form, with its own ad hoc lookups of attribute 101. It should resolve attribute 101 the same way as the other game screens, so that seat and form matching stay consistent.

Right now onChoiceSelected builds the spot in three steps. It takes commandName(101), uses it as a key into this.seats, and passes the result to getSeatId. The special-action branch compares commandName(101) against the form part of the colon-split action string. So the same attribute is resolved through a screen-local path in two places. If the key names or the seat map drift from what the shared helpers expect, the spot or the form check comes out wrong. The seat map lookup can also return nothing when no seat is stored under that name. I plan to call getHintById(101) for the spot and getExtName(101) for the form comparison, so both go through one lookup for attribute 101.

I don't want to patch the seat map lookup in place, because that keeps a second code path alive. I still need to check that both helpers exist in the PokerScreen2 hierarchy. I also need to confirm that getHintById returns the same kind of value that the params map and the sender expect, and that getExtName yields the bare form name that follows the first colon. Other screens that still use commandName(101) probably need the same treatment. A test should pin down that a Hold'em special action whose form equals the attribute-101 name still reaches the specialConfig branch. It should also check that the option's spot comes out as expected.